This screen file carries drawing and HUD code that nothing uses any more: a hand-built diagonal-line icon and a recording indicator (a dot plus elapsed time). Dead private code like this costs reviewers time, looks like live behaviour, and can trigger unused-code warnings. Please remove these leftovers so the file reflects only what the screen actually shows. Nothing the user sees or hears should change, including what screen readers announce.

The file defines a private `LineIcon`, an `ImageVector` built from a single slash path filled with black, and a private `@Composable RecordingIndicator(elapsedSec)`. That composable stacks a 10.dp red dot (`Pose.recordDot`) over a tabular-figure `formatMediaTime` label, and uses `clearAndSetSemantics` so screen readers hear only `voiceoverRecordingText`. Both are private. Before deleting them I confirm that no call site in this file still references either, so removing them cannot change what renders. The same tidy-up is probably happening elsewhere in the project, with other unused helpers going away.

I am deleting rather than keeping them "just in case", because private dead code cannot be reused from outside the file and would only drift. The risk is in what they leave behind. Imports such as `ImageVector`, `addPathNodes`, `PathFillType`, `SolidColor` and `clearAndSetSemantics` may lose their last user, and so may `reviewIconSize`, `Pose.recordDot`, `voiceoverRecordingText` and `formatMediaTime`. I need to check each one and drop anything that becomes unused, without removing things other callers still depend on. Since behaviour should not change, no new test is needed. The existing build and UI tests should still pass, and a compile with warnings enabled should show no new unused-symbol complaints.